The DAO methods name their parameters "user" or "users" even though they take data, habit and curriculum entities. Some fragment locals have vague names such as "bundle" and "namvid". Readers are misled, so these should be renamed to match what they hold, with no change in behaviour.

In DataDao_Impl, insertAll takes a DataEntity varargs parameter called users and hands it to __insertionAdapterOfDataEntity.insert inside one transaction. delete takes a single DataEntity called user and passes it to __deletionAdapterOfDataEntity.handle. The names seem to have been carried over from a user-entity DAO and no longer fit. I'll call them entities and entity, and I'll rename the matching parameters in the DataDao, HabbitDao and CurriculumDao interfaces and in their implementations so each interface and its implementation read the same. It's a pure rename. The transaction calls, setTransactionSuccessful and the endTransaction finally block all stay exactly as they are.

The same cleanup fits DataDetailFragment. bundle holds an int id, so it becomes dataId. namvid is a filename prefix, so it becomes filePrefix. The local DataEntity named data shadows the field this.data, so it becomes entity. The download destination and the stored path must still be built from the same prefix, or the path saved to the database will not match the downloaded file. No new test is needed. Compiling confirms the rename, and the existing behaviour should hold unchanged.